The Last.fm user-info lookup is now exposed under the name LastFmClient rather than LastFmRepository. Both the Last.fm linked-account screen and the onboarding source connector still reference the old name. They need to point at the current one so the project builds and linking Last.fm keeps working.

Right now LastfmLinkedAccountActivity imports unnamed.LastFmRepository. When connecting, it shows the connecting_to_lastfm progress dialog and calls LastFmRepository.fetchUserInfo with the activity, the username and an ApiCallback. On error, that callback shows the error_network toast. The class providing this static call is now known as LastFmClient, so the old import and call site are stale. The smallest fix is to change the import and the qualifier to LastFmClient, keeping the same arguments and callback. I am assuming fetchUserInfo keeps the same signature under the new name, and that still needs confirming.

ConnectMusicSourceHelper uses the same fetchUserInfo call in its LastFmSource branch, so it has to move over as well. The other edits in that file are a separate cleanup. A test should check that connecting a Last.fm username still hides the dialog on both callbacks, and that on success the screen switches to the connected state and opens the music scan.